The context view binder provider in order processing looks up its empty-state view binder qualifier through the `UiModuleList` companion in the levelup DI package. That coupling is unwanted. The provider should get the same qualifier from the app's own DI keys, so order processing no longer depends on that module-list class.

Right now `ContextViewBinderProvider.create` reads `UiModuleList.companion` into a local that nothing else uses. It then takes `emptyStateViewBinderKey` from `UiModuleList` to resolve the empty-state binder from the Koin scope. The companion local does no work. The dependency on the levelup `UiModuleList` class exists only to reach one qualifier. I plan to import `app.di.UiModuleKeys`, read `emptyStateViewBinderKey` from it, and drop the companion local.

I am not adding a second copy of the key. A separately built `named(...)` would probably resolve to a different qualifier and miss the definition. So `UiModuleKeys.emptyStateViewBinderKey` must be the same qualifier the empty-state binder is registered under, and that registration still needs a look. A test should resolve the binder through this provider with real modules loaded and check that the lookup succeeds. The supplier handling and the rest of `create` do not change.